The exam repository has fallen out of step with the model and helper classes it calls. Those classes now expose different names and signatures: query factories, setters on Exam and ExamHistory, the question-metrics accessors, the answer-checking helper and the running-average helper. As a result the repository no longer builds against them. Please bring the repository up to date with those APIs so the project compiles again. Exam grading, history updates and in-progress exam loading should behave exactly as before, with the same scoring, the same flags set and the same average calculation.

The repository builds and grades exams through several model types. In the grading path it constructs an Exam, copies in the app id, the user, the exam date, the start date from the in-progress exam, the timer duration (only when the timer was shown), the exam mode and the tier flags. For each answered question it checks correctness, records an answer, updates the question's metric and bumps history counters. Afterwards it writes the right and wrong counts and folds the new percentage into the history's overall average. All of this is written against names that the surrounding classes no longer provide.

The cause is a set of renames elsewhere in the project, and the repository is simply the caller left behind. QuestionMetrics now exposes isAnswered, hasAnsweredCorrectly, isClassic, isFree and isQotdAttempted, and it has a lastSeen date. So the old lastAnsweredDate assignment has to target lastSeen. QuestionMetricsCache is reached through getQuestionMetrics(), which is how its own code already calls it, and not through a questionMetrics property. ExamHistory's factory is now called query. On the repository side I have to use the names the other types now carry. Those are Exam.createQuery and explicit setters on Exam and ExamHistory: setUser, setAppId, setExamType, setExamDate, setExamStartDate, setExamPeriodSecs, setExamMode, setClassic, setExamQuestionsCorrect, setExamQuestionsWrong and setExamOverallPercentage. The others are showTimer on the in-progress exam, QuestionAnswers.hasCorrectAnswers, history.incrementCorrectAnswers, InProgressExam.createQuery and InProgressExamQuestion.queryByExamId. isPremium stays a plain property assignment. I'll confirm each of these against its declaration rather than trust memory.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two spellings for every accessor, and the metrics comment already warns that property names and stored keys differ. A second layer of names would make that worse. Renaming at the call sites keeps one vocabulary across the project.

The one spot needing care is the running average. RunningAverage.updateAverage now probably takes Doubles, so I convert both the prior count and currentPercent explicitly. The branch stays the same. When examsTaken, read after the increment, minus one is zero, the current percent becomes the average directly. Otherwise it is folded over the previous count. Because the whole if-expression becomes the argument to setExamOverallPercentage, both branches must still yield a Double. The first branch already does. The rest is mechanical, but the order of operations inside the per-question loop must not shift. The answered-correctly counter on history must still be checked before metric.hasAnsweredCorrectly is set to true, so each question counts only once. Questions with no answers must still leave their metric untouched. The comments recording that ultimate-tier-only and classic-tier-only rule, and the unset examPeriodSecs without a timer, stay accurate, so I keep them.

Other callers of the renamed members probably exist outside this repository. Some files are being updated alongside it, such as QuestionMetricsCache, the metadata fetcher and the Room question DAO. Any remaining users of the old ExamHistory or InProgressExam factory names still need a look.

A test should pin down grading results. For a fixed set of answered and unanswered questions it should check the right and wrong counts, the isClassic and isPremium flags for each tier, and examPeriodSecs being set only when the timer was shown. It should check that the first exam's percentage becomes the overall average and that a later exam folds in correctly. It should also check that a question answered correctly twice increments the correct-answers counter only once. A second test should check that loading an in-progress exam returns its questions by exam id and yields an empty result when none exists.